The product detail screen's two pagers, the detail tabs pager and the product image pager, are typed as ViewPager2 in the screen's binding. The screen's code drives them as classic ViewPager pagers, with a PagerAdapter or FragmentStatePagerAdapter and ViewPager page listeners. Because of this mismatch the page cannot be built or shown as intended. The binding should expose both pagers as the classic ViewPager, so that the detail tabs and the image carousel work and the product detail page opens normally.

Today ActivityProductDetailBinding declares vpDetail and vpImage as androidx.viewpager2.widget.ViewPager2. In its constructor it casts bindings[5] and bindings[20] to that type. The product detail code that goes with it imports androidx.viewpager.widget.ViewPager, PagerAdapter and FragmentStatePagerAdapter, so the activity probably sets classic adapters and listeners on these fields. That will not compile against ViewPager2. If the layout's views are classic ViewPagers, the casts would also fail at runtime.

I could go the other way and move the screen to ViewPager2, using a FragmentStateAdapter and a TabLayoutMediator for tabDetail. That means rewriting the adapters, the child-fragment paging and the tab wiring that the screen already builds around the old API. The smaller and more consistent fix is to make the binding match what the screen uses. I change the field types of vpDetail and vpImage to androidx.viewpager.widget.ViewPager and cast the same binding slots to that type. All other fields and their slot indices stay as they are.

The layout XML for these two views still needs a look. It has to declare androidx.viewpager.widget.ViewPager at those positions, or the casts in the constructor would throw a ClassCastException. I also need to check that tabDetail is wired through the ViewPager-based TabLayout setup and not a mediator. A test should inflate the product detail layout, build the binding without errors, and confirm that vpDetail and vpImage are ViewPager instances. It should also check that the detail tab count matches the pager adapter's page count.